The calendar's month-change callback is an interface with an unclear name, com.necer.ncalendar.b.e, whose only method is a(...). Every screen that reacts to calendar swipes implements it, which makes those call sites hard to read and search. Give the listener and its method descriptive, findable names.

Today, MensesMainActivity, EditPlanCalenderView, CustomFrequencyView, PlanDetailCalenderView and ChooseDayActivity all pass or implement com.necer.ncalendar.b.e. They override a(c_2, boolean) to learn the current date and whether a click caused the change. Nothing in that name says "month changed". I am moving the interface to com.necer.ncalendar.listener.OnMonthCalendarChangedListener and naming its method onDateChanged. That matches the existing setter, setOnMonthCalendarChangedListener, so the type now reads like its setter. I keep the signature as it is, a c_2 date plus an isClick flag, so the bodies of the callbacks do not change. The same cleanup gives the pager adapter base a readable name, CalendarPagerAdapter, in DayScheduleMonthCalender.

This is a rename, so every implementer and the calendar classes that store and fire the listener must change together. Otherwise overrides of a() stop compiling or are never called. ChooseDayActivity implements the interface on the class itself, so its implements clause and its method both change. Each file that imports it also needs its import switched, and MensesMainActivity, which names com.necer.ncalendar.b.e in full, needs the new import added. There is no behaviour to test beyond a clean build. A quick check that swiping a month still updates each header confirms the callback still fires.